The tour mapper in the v2 data layer does not build. Its named arguments no longer match the current Tour domain model or the tour-day mapper, and it calls a date helper that does not exist. There is also a data bug. When a tour template is saved from the server response, the position-tracking start delta is written into both the start and the end slot, so tracking ends at the wrong time. I want the mapper to compile against today's models, to store the real end delta, and to build a tour's dates from its start, length and tracking deltas.

Right now `TourTemplateDto.toEntity` builds a `TourTemplateEntity` positionally. It passes `positionTrackStartDeltaSeconds` twice, once in the start slot and once in the end slot. Every cached template therefore stores the start delta as its end delta. `TourTemplateDatesPart.toDomain` later reads `positionTrackEndDeltaSeconds` back as `endDeltaSeconds`, so the wrong value reaches the domain with nothing to flag it. The fix is to pass `positionTrackEndDeltaSeconds` in that slot. Templates that are already stored keep the bad value until they are fetched and saved again. Whether a version bump forces that refresh still needs a look.

The second problem is that `TourItemRelation.toDomain` no longer matches the `Tour` constructor. The model's parameters are now `tourId`, `tourDates`, `kmlFile`, `tourDays`, `tourPreTripItems`, `tourTickets` and `stub`. The mapper still uses `tourItemId`, `dates`, `kmlLink`, `days`, `preTripItems`, `tickets` and `isPreview`. The day mapper now expects `activities`, `fixedCoordinates` and `tourSelections` where this file passes `activityRelations`, `tourTimeCorrections` and `tourTimeSlotSelectionEntities`. I rename the arguments and leave the values alone. `stub` is still true when `templateMeta` is null, days are still sorted by sequence with an empty list turned into null, and tickets are still sorted by sequence. The same renaming applies in sibling mappers: `TourItemSimpleRelation` takes `entity`, `tourPreTripItems` and `tourTickets`, and `ActivityDocument` takes `activityDocumentId` and `ontripDocument`. I should also grep for remaining call sites that use the old names.

The file also calls `mapDates` with a tour id, the raw start string, the template time zone, the length and both deltas, but no such function exists. I write it here as a private helper that returns `TourDates`. It parses the start with `toISODateTime(timeZone)`, and the end is the start plus `lengthSeconds`. Tracking starts `startDeltaSeconds` before the start and ends `endDeltaSeconds` after the end, not after the start. That matches how I read the template fields. I put a short comment on the helper to record that rule.

I could compute the dates inside the domain model or reuse `TourTemplateDatesPart.toDomain`. Those paths take their input from a template dates projection, though, while this one has the item's own start datetime and the joined template. A small private helper next to its only caller keeps the rule in one place without widening any public API.

The main edge case is parsing. `toISODateTime` returns a nullable value, and I force it with `!!`. A malformed or empty start string from the server will therefore throw while the tour is being mapped instead of yielding a tour with no dates. I accept that for now because `TourDates` takes a non-null start, but the failure should be visible. A null time zone is passed through, and I still need to check what `toISODateTime` does with it. Deltas of zero should give tracking bounds equal to the tour bounds. I also need to confirm that `plusSeconds` and `minusSeconds` on the parsed type accept an Int.

For tests, I want a DTO with different start and end deltas and a check that the entity keeps each one in its own field. I want a relation-to-domain test with a known start, time zone, length and deltas, asserting all four datetimes and `hasDepartures`. I also want checks that `stub` follows `templateMeta` being null, that days come out sorted and an empty day list becomes null, and that tickets are ordered by sequence.